The height-map accessors are hard to trust because their names don't say what they return. The same kind of read appears as getHeight in one caller, getHeightAt in another and heightAt in a third. getBaseHeight and getAverageHeight hint at meanings they may not have. Anyone reading decal placement, neighbour height offsets, visibility tests or overlay face building has to open the height map to learn whether a call returns a raw corner value, an interpolated sample or a clamped read. I want one clear name per behaviour, used the same way by every caller, with no change in what the game computes.

Right now the callers in this file read height data through several names. applyDecal calls getBaseHeight on the base layers with a fine position and compares each lower layer against the current plane's value. The neighbour and multi-plane interaction code builds a height difference from eight getHeight corner reads on activeLayers: one tile's sum divided by 4, minus another tile's sum divided by 4. The entity-drawing path does the same four-corner mean with getHeightAt. The visibility segment test reads single corners with getHeight, then pads them with a margin of 1000 << (tileShift - 7). Other files add heightAt, getAverageHeight and a getHeight that is used as a floor lookup while ray marching.

The trouble is that the names hide the behaviour. The corner-mean calculations clearly want the stored value at an integer grid corner, yet they are spread across getHeight, getHeightAt and heightAt. The ray-march floor check and the decal base height pass positions that are probably fine coordinates, so they want a sampled value between corners. The centrepiece branch in the scene loader uses getAverageHeight, which probably does not average at all but reads with edge handling. I need to confirm each of these against the height map implementation before settling the mapping. In particular, the getHeight used in the ray march may be a different method from the getHeight used here, since it runs on overlayLayers.

I plan to rename rather than wrap or add aliases. Aliases would leave both vocabularies alive, and the next reader would face the same question. A pure rename keeps every call site's arithmetic, argument order and trailing dummy byte or int argument exactly as it is. That keeps the change mechanical and easy to review: the integer division by 4, the >> 2 in the scene loader, the sign of each difference and the originX offsets in the segment test all stay untouched. I won't merge the repeated corner-mean expressions into a helper in this pass. That would mix a behavioural refactor into a naming one.

The rename has to reach every override too. TerrainChunk extends HeightMap and overrides the decal methods under shadow-flavoured names. applyDecal already calls canPlace, so those overrides must use matching names or the subclass stops compiling, since each carries @Override. Every class that subclasses HeightMap needs checking so that none is left with an orphaned method. The same applies to the overlay face builder in WorldRenderer, the scene loader's two height branches, and EntityStateReader's floor lookup. Other files beyond these probably call the old names as well, so I'll let the compiler list them.

There are edge cases to watch. Reads at x + 2 or z + 2 for the neighbour tiles depend on whatever bounds behaviour the raw read has today. The rename must not swap a raw read for a clamped one there, or edge tiles would shift. The decal path reads the same position on every layer up to the current plane. It must keep using the sampled form on both sides of the subtraction, so the offset stays relative.

For tests, I'd pin a few values before and after. Corners of 100 on one plane against 120, 120, 140 and 140 on another should still give a height difference of 30. The decal offset between two layers with known heights should stay the same. The segment test's low and high heights at tileShift 7 should still carry the 1000 margin. A centrepiece footprint at a map edge should give the same mean height through the clamped path as it does today.